Every directory helper in AppFolders (the app root, content, cache, website, logs, screenshots and wallpapers folders) holds the directory it builds in a local called `versionPath`. The name suggests a version-specific path, but these are plain folders. The only version-dependent choice is in the root lookup, and even there the result is simply the app folder. The misleading name makes the helpers harder to read and to review. I want every helper to use a name that says what the value is, with no change to which folders are created, where they are, or what gets logged.

Each getter in AppFolders follows the same pattern. It builds a File from a parent and a directory constant, calls mkdir if the directory does not exist, and returns the File. getAppFolder is the odd one. It picks the base location by SDK level, using the app-specific external files directory on Q and later and the root of shared external storage before that, then appends DIR_MAIN. The others hang off getAppFolder, or off getContentFolder in the case of getWebsiteFolder. In all of them the local is named `versionPath`.

That name is probably a leftover of the SDK branch in getAppFolder. It was then copied into every other helper, where nothing depends on a version. A reader meeting `versionPath` in getLogsDir could reasonably look for version handling that isn't there. What each local really holds is a folder, so I'll call it `folder`. That is short, matches the function names (getCacheFolder, getContentFolder and so on), and works the same in every helper.

I could instead give each helper its own name, such as `logsDir` or `cacheFolder`. But the helpers are deliberately identical, and one shared name keeps them easy to compare at a glance. Folding the repeated exists-then-mkdir block into a shared function is also tempting. It is a separate change with its own risks, though. The message in getAppFolder relies on mkdir running while the string is built, as its comment explains. I'm keeping this to a rename so that behaviour stays exactly as it is.

The one spot needing care is that side effect in getAppFolder. The log string interpolates the result of mkdir, and I'm only renaming the receiver, so the call still runs once inside the message. The message text stays "App root directory created: `…`". The Timber.d call and the later use of `l` keep the same arguments. The SDK check, the DIR_* constants, and the choice between passing the File and passing absolutePath in getScreenshotsFolder and getWallpaperDir all stay the same. I'm not changing the documented "failures will blow up" contracts either.

All the names are locals, so no callers change and no other file needs touching. I'll check that no remaining `versionPath` in this file is left pointing at nothing. The SDK comment in getAppFolder still describes the code accurately.

Since behaviour is meant to be unchanged, the existing checks should pass as they are. A useful test pins down that each getter returns a File whose name is its DIR_* constant under the expected parent. It should also confirm the directory exists after the call, including when it is missing beforehand. That covers the content-then-website chain. For getAppFolder, a test would ideally confirm the directory is created and the creation is logged when the root is absent. That still matters because the log line is where mkdir actually runs.